StreamRepository uses an opaque singleton, tb2.k, wherever it needs an empty list: in one constructor call and as the loading placeholder for addon groups. A reader can't tell what that value is. It should plainly read as Kotlin's shared empty list, matching the other classes being renamed the same way.

In StreamRepository, tb2.k shows up in two places. It is one positional argument in a long constructor call, between a null and a false. It is also bound to a local named emptyList just before each target and plugin source is turned into an empty, loading placeholder group. Its use as an empty list in SeedboxScreen, SearchUiState and ObjectElement strongly suggests it is kotlin.collections.EmptyList.INSTANCE under an unclear name. I'm naming that type directly, not wrapping it in a local alias or switching to Collections.emptyList(). The same object identity and behavior should stay wherever callers compare or share it.

Here, that means importing kotlin.collections.EmptyList, passing EmptyList.INSTANCE in the constructor call, and typing the local as EmptyList. Nothing else in the file should need to change. Behavior is meant to be identical, so the useful test is that a fresh StreamRepository still starts with empty source lists and shows every addon group as a loading placeholder before results arrive. Any leftover tb2 references elsewhere in the project still need a look.